Tests that need what Android's start-up providers give a fresh process, namely WorkManager bound to the current application and Picasso given its context, each set this up their own way. The push-message helper, the calendar test, the feed, search and notification-centre tests all repeat the work, and the app class carries a WorkManager configuration only so tests can use it. Every test should start like an Android process does, in one shared place.

Today the `deliver` helper in the push-message test checks `WorkManagerImpl.getInstance()`. When that is null, or bound to an earlier test's application, it builds a `WorkManagerImpl` from the app's `Configuration.Provider` and installs it with `setDelegate`. `MyApplication` implements `Configuration.Provider` to support that, and so that `WorkManager.getInstance` can initialise WorkManager on first use where no start-up provider has run. Elsewhere, `CalendarRulesTest.startWorkManager` brings WorkManager up through the androidx-startup provider. The feed, search and notification-centre tests each set up `PicassoProvider` themselves, and not all of them pass the same authority. All of this exists for one reason: Robolectric gives each test a new Application but never runs the manifest's providers.

I'm moving that start-up into the shared base test case as a `@Before` that runs for every test. It installs a fresh WorkManager delegate with a default configuration, sets up Picasso's provider under the app's authority, clears FileProvider's cached roots, and resets the stub plan flags. With that in place, `deliver` can drop its check and the imports it used, keeping only the clock advance and the service call. `MyApplication` no longer needs `Configuration.Provider`, though whether anything in production relies on it still needs a look. The push tests should still enqueue work and show a notification whose id changes between messages.